The mine tab's job tests wait for a picture upload by sleeping a fixed half second once the fake server has received the object. On a slow or busy machine, the upload's callback, which runs on the OSS client's own thread, may not have reached the app within that time, so tests flake. On a fast machine, the sleep wastes time. The wait should end once the upload's work has actually finished.

Today waitForUpload first waits until Store.objects holds one more object than before. It then calls Thread.sleep(500) and settles. The half second is a guess at how long the OSS client's callback thread needs to deliver the result to the app. Nothing on screen changes when that happens, so there is nothing visible to poll for. A fixed sleep is both fragile and slow.

What I can observe is the threads themselves. In pickPicture I take a snapshot of Thread.getAllStackTraces().keySet() just before the click that starts the pick and the upload. I keep it in a static set. After the object arrives, I use waitFor until every thread not in that snapshot is WAITING, TIMED_WAITING or TERMINATED. That way the upload's threads have either finished or are idle in a pool, and only then do I settle. I treat a parked thread as done, because the client's executor probably keeps workers alive and waiting rather than ending them, so waiting for TERMINATED alone could hang. The snapshot has to be taken before the click, because the upload's threads may start right away. Threads from earlier tests are excluded by the snapshot, and new unrelated threads that wait count as idle. Since the sleep goes, the method no longer throws InterruptedException, and callers' throws clauses still need a look.

A test should show that the upload callback's effects are in place right after waitForUpload returns, without any extra delay.